The spot open-order fragment stops compiling now that the shared fragment base exposes product type and layout id as overridable functions rather than properties. The view model also no longer accepts an Application argument. The fragment needs to build again and keep the same "trade" product type and layout.

SpotOpenOrderFragment currently overrides productType and layoutId as Kotlin properties with getters returning "trade" and R.layout.spot_fragment_open_order. It also constructs SpotOpenOrderViewModel lazily with requireActivity().application. The base class contract is moving to function-style members, getProductType() and getLayoutId(). Other fragments and dialogs are being switched to getLayoutId(), getLogTag() and getLogName() the same way, so property overrides here no longer match anything to override. The view model's constructor probably drops the Application parameter, so passing it would break too.

I'll keep the returned values identical and only change the form, to single-expression function overrides. The lazy view model stays lazy; it just loses its argument. The override of logTag as a property and isLazyLoadEnabled stay as they are here, but I should check whether the base still treats logTag as a property for this class. Nothing behavioural should change. The main check is that the project compiles, and that the fragment still inflates the open-order layout and reports "trade" as its product type.